String keys and path fragments are scattered as literals across the app. Examples are the push extra "message", the "allowPushNotifications" preference key and the "/Android/..." analytics view paths. A typo or rename in one place silently breaks the link with the code on the other side. I want each of these defined once and referenced from every use.

In the GCM broadcast receiver, the notification text is read from the intent extras under the literal "message". Whether pushes are allowed is read from the TalvaviaApplication-named preferences file under the literal "allowPushNotifications", defaulting to false. The comment there already warns that the key must match the writer's key or the lookup falls back to false. Nothing enforces that match, because the writer probably uses its own copy of the string. I'll point the reader at a shared constant on TalvaviaApplication, and the extra key at one on PushService, so sender and receiver can't drift. The writer side of the preference and the code that puts the message extra still need a look so they use the same constants.

The analytics paths get the same treatment. Activities build "/Android" plus a section in several styles (concatenation, one literal, StringBuilder), and each becomes a prefix constant plus a section constant on TalvaviaApplication. Activities that didn't import TalvaviaApplication need the import. The constant values must equal today's literals exactly, or the tracked view names and the stored preference lookup change. A test should assert those values.